In the partner invite list, when a row has no profile image and is reused while scrolling, it keeps showing the picture from the partner that used that row before. Rows for partners without an image should show no picture, so nobody appears with someone else's photo.

In AjakMitraAdapter.getView the holder's name, phone and city fields are always set. The profileImage is only touched when datumRoot.getImage() is non-null, in which case Picasso loads baseurl plus image into it. When a recycled view lands on a partner with a null image, nothing resets the ImageView, so the old bitmap stays. A Picasso request started for the previous occupant may also still be in flight and could finish after the row is rebound, repainting the wrong photo.

So in the null branch I cancel any pending Picasso request on holder.profileImage and then set its drawable to null. Cancelling first matters, because clearing alone would lose to a late load. A placeholder drawable would be an alternative, but I'm not assuming one exists in the project, so a blank image is enough. The non-null path stays as it is. A test should bind a row with an image, rebind the same view to a partner with a null image, and check that the ImageView ends up empty even if the first load completes afterwards.